The home fragment drives its banner carousel through opaque one-letter calls such as `b()`, `d(1)`, `a(true)` and `c()`, plus an unclear listener type whose callback is also named `a`. Nobody can tell what each call configures, and it is hard to keep the code in step with the banner library. The banner setup, autoplay start and stop, and click handling should read as the library's normal API. Behaviour must stay the same.

Today `initView` calls `banner.b()` to start autoplay and `onPause` calls `banner.c()` to stop it. The data callback configures the banner with a chain of one-letter calls: a style set with the literal 1, the image loader, the image list, an animation taken from an unclear `com.youth.banner.d_2.a`, an autoplay flag, a 5000 ms delay, and indicator gravity set with the literal 6. It then registers an anonymous `com.youth.banner.a.b_2` whose `a(int position)` runs the click handling, and finally calls `banner.a()`. Nothing here is wrong in behaviour. The problem is that none of it can be read or checked against the library's documented methods. I am moving it to the named youth banner API: `startAutoPlay`, `stopAutoPlay`, `setBannerStyle`, `setImageLoader`, `setImages`, `setBannerAnimation`, `isAutoPlay`, `setDelayTime`, `setIndicatorGravity`, `setOnBannerListener` with `OnBannerClick`, and `start`.

The literals 1 and 6 probably correspond to `BannerConfig.CIRCLE_INDICATOR` and `BannerConfig.CENTER`, and the animation probably to `Transformer.Default`. I use the named constants rather than keeping bare numbers, but I still need to confirm those values against the library. The click body and the 5000 ms delay stay as they are. `HomeTFragment` gets the same treatment. The image loader must subclass the library's `ImageLoader`, and the Glide call sites elsewhere need the same renaming. A manual check should confirm that the banner shows images with a circle indicator centred, auto-advances every five seconds, stops on pause, and passes the right position to the click handler.